Several Robolectric tests each build their own intent to launch HomeAct for a given projectType: a Bundle carrying "projectType", then buildActivity and setup. This copy-paste makes the tests noisy and easy to let drift. Tests should open HomeAct the same way from one shared helper.

In LibraryFrgTest, openLibrary builds an Intent for HomeAct, puts projectType 1 into a Bundle, attaches it as extras, and calls Robolectric.buildActivity(...).setup(). SearchActivityTest, WorkSpaceListActivityTest and ScanScreen repeat the same steps with their own projectType. Each copy carries the "projectType" key string on its own, so a change in how HomeAct reads its extras would have to be made in every test. I am moving this into one helper, Screens.home(projectType), that returns the ActivityController<HomeAct>. It returns the controller rather than the activity because openLibrary keeps it in the home field and ScanScreen keeps it too, while the other tests only call get().

Here openLibrary becomes home = Screens.home(1), followed by the same idle(100) and tab selection as before. The Bundle and FragmentActivity imports are then unused and go. Intent is still imported, and I need to check whether anything else in the file uses it. The test should behave the same: HomeAct gets projectType 1 and the library tab is still at index 1.